The account UI helpers are moving to a new utils package, and several of them are being renamed. RegisterEmailActiveView, the email activation screen, still calls the old helpers and will stop compiling. It should call the relocated helpers and keep doing what it does now: save the registration email, show the error dialog, and dismiss its dialogs. This should match how the other registration views are being updated.

Today RegisterEmailActiveView imports AccountUiUtils from the tools package. In submit() it reads the email with getEmail(context) and saves it back with saveEmail. Its dialogs are closed in two different ways: dismissErrorDialog and dismissProgressDialog call dismissDialog(context, dialog), while dismissDialogs calls closeDialog on both. The new AccountUiUtils in ui.utils describes itself as holding the email and password of a registration in progress, so the fitting calls are getRegisterEmail and setRegisterEmail. I expect the dialog helpers to collapse into a single dismissDialog(Dialog) that needs no context. I could keep a thin shim in the old tools package, but the sibling views (RegisterDownSmsView, RegisterEmailView) are switching straight to the new class, and one helper name is clearer than two near-synonyms.

I still need to confirm two things in the new class. First, that dismissDialog tolerates null, because dismissDialogs can run before any error or progress dialog exists. Second, that the register-email getter and setter keep the same storage behaviour as getEmail and saveEmail. The showErrorDialog call keeps its arguments, but I should check that its signature is unchanged. A test should cover three cases: dismissDialogs with both dialogs null; submit() storing the email it read; and the error dialog still appearing with type 10002 and code 20108.